The mediation interscroller ad proxy IIllil still extends the unclear-named ElI.zS$w_q$_2 base and calls helpers with cryptic names for its one call. This makes the class hard to read and out of step with the other binder proxies. It should use the same readable proxy base and helper names they use, with no change in behaviour.

IIllil wraps an IBinder with the descriptor "com.google.android.gms.ads.internal.mediation.client.IMediationInterscrollerAd" and state 1. Its only method, llil, builds a request parcel, sends transaction 1, and passes the reply parcel to I__7l$Zp_.zS$w_q$_2.Qize. Right now it does this through esY_t$4o_ and _7$K__w$ on the base ElI.zS$w_q$_2, and those names say nothing about what they do. The neighbouring proxies, such as Il1, ResponseInfoProxy and OnPaidEventListenerProxy, are moving to ElI.RemoteProxy and its newRequestParcel and transactAndReadReplySafe. So the fix here is to switch the superclass and those two call sites and leave everything else alone.

I am not touching the odd names llil or Qize yet. Other code probably depends on them, so renaming them is a separate change. The descriptor and the transaction code 1 have to stay exactly as they are. A test should check that llil still sends code 1 with an empty, descriptor-only request and hands the reply to Qize unchanged.